On the Me tab's lists there is no way for the user to delete one of their own videos or to clear all their favourites. The list's delete and clear-all actions exist, but no row view calls them. The tests that cover these flows reach into the fragment and call the actions directly, as a tap would. That hides the missing wiring. The videos list should let a user long-press a video to be asked about deleting it. The likes list should end with a clear-all row that works when tapped. The tests should drive both through the views.

Right now the profile test finds the visible `CollectFragment`, looks up the matching `Video` in its adapter, and calls `onItemDeleted` on it by hand. The like-and-comment test does the same with `onLoadMore` for clear-all. The comments even admit that no view makes these calls. `VideoListAdapter` takes a `VideoActionListener` in its constructor but never stores it. So nothing in a row can reach the fragment. The clear-all row type exists in `onCreateViewHolder`, but `getItemCount` returns only `videos.size()`, so that row is probably never created.

In the adapter, I store the listener. In `onBindViewHolder`, I set a long-click on the `rlContent` view of `AuditVideoViewHolder` rows that calls `onItemDeleted` with the bound video. The `ClearAllViewHolder`'s `clearAllLayout` gets a click that calls `onLoadMore`. For the collect type I add one trailing row while there are videos, and `getItemViewType` returns 1 at `position == videos.size()`. I keep the delete gesture on the existing content view instead of adding a new button, so the layouts stay as they are.

Edge cases: an empty favourites list shows no clear-all row, because the count adds one only when the list is non-empty. `getItemViewType` now returns 0 for every other position, which may change how other list types pick their holders. `onCreateViewHolder`'s branches still need a look to confirm the type numbers match. `getVideos()` indexing in the test relies on the videos sitting at positions 0 to n−1, which the trailing row doesn't disturb.

The tests have to go through the views. In the profile test I find the `RecyclerView` `rvVideoList` and locate the video's position. Then I scroll to it, wait, long-press its `rlContent`, and confirm the dialog. The likes test scrolls to the last item and clicks `llClearAll`. The Me tab's header leaves the lists no height at 470 dp, so no rows would lay out there. Both tests therefore run with `@Config(qualifiers = "h800dp")`, with a comment saying why. `CollectFragment` no longer needs importing in the profile test. The tests should pin down that the video leaves both the list and the server, and that the favourites are cleared.